When the list on tab 1 or tab 2 of the Found screen is reloaded through this refresh path, it uses whatever page and request mode the last request left behind. It can fetch a later page or append results instead of showing a fresh first page. A reload here should show page 1 and replace the list, just as selecting the tab does.

In the branch taken when location isn't the blocker, the type 1 reload calls getNear_buy_recruitment with the stored longitude and latitude and the current value of currentPage. Nothing there resets requestType, and the old comment says so. If the user has paged down, the reload asks for that later page, and the reply handler probably treats it by the leftover requestType. That would mean appending rather than replacing. Type 2 in the same branch likely has the same problem. Selecting the tab already starts from page 1 with a normal request, and a reload should behave the same way.

I'll set currentPage = 1 and requestType = normal once at the top of that else branch, before the type checks. That way one place covers type 1 and type 2 rather than patching each call. Type 0 also runs through that branch. Resetting it there should be harmless, but I still need to check that the location callback path doesn't rely on the old values. A test should scroll to a later page, trigger the reload, and check that page 1 is requested and the list is replaced, not extended.